The cloze exam from the exam list has no test coverage. The banked cloze exam is tested, but a plain cloze, where every blank has its own short list of choices, is not. Nothing checks that a cloze paper shows each blank's own choices, puts the picked words into the passage, and keeps a wrong pick as a mistake once the answers are shown. A regression here would reach learners unnoticed.

The test class for the banked cloze already follows a set path: connect the Backend, sign a user in, open ExamListActivity for a tag, click the only row, then build whichever activity that row starts through Backend.nextStarted. I want the same path for a cloze paper, listed under the "cet4_cloze" tag. It should open ClozeActivity rather than the banked activity, so this test belongs beside the banked one and reuses the `fill` helper that the earlier test probably already has. To read the list titles and the stored mistakes I'll use the testsupport Exams helpers (texts and mistakesOf). I should check that mistakesOf takes the paper id "cz-cet4-1" and returns the wrong blank numbers as a list.

The test needs to pin down three things. First, choicesTv lists each blank with its own options, one line per blank, numbered from 1. This is the real difference from a banked cloze, where all blanks draw on one shared bank. Second, filling a blank writes the chosen word into contentTv between double underscores, in place. Third, after showAnswerBtn the wrong answer ("were" for a singular bus) is recorded, so mistakes become [1]. Position 1 holds the second blank, which means the index is zero-based. I'll await the container becoming visible before asserting, since the paper loads asynchronously. I'll also use a fresh phone number so earlier mistakes from other tests don't leak in.